Three problems in the audio service. Browsing any id other than the root leaves the client waiting, because no answer ever comes back. Stopping while audio plays leaves the "becoming noisy" receiver registered, so it can leak or fire after playback ends. Removing a queue item usually leaves it in the queue. Browsing should return an empty list, stopping should clean up, and removal should remove the item.

In onLoadChildren, a non-root parentId calls result.detach() and then never sends anything. A detached result needs a later sendResult, so the subscriber probably waits forever. The fix is to send an empty list right away. In stopPlayback, releasePlayer runs but noisyReceiver, registered in onPlay, is never unregistered, so a stop during playback leaves it registered. A pause already unregisters it, and unregistering a second time throws IllegalArgumentException. So I wrap the call and ignore that one exception instead of tracking registration state. The sibling ExoPlayer service handles it the same way.

onRemoveQueueItem builds a new QueueItem from the description's hashCode and calls queue.remove. That only works if QueueItem and its description compare equal by value, which they probably don't. Even if they did, an incoming description with the same mediaId but other fields would hash differently. I match on description.mediaId with removeAll instead, and update the comment in onAddQueueItem to match. Note that this removes every entry with that mediaId. The empty-queue reset to -1 stays. Tests should cover these cases: a non-root browse gets an empty result, a stop after a pause doesn't throw, a stop during playback unregisters the receiver, and removing by a fresh description with a matching mediaId empties the queue.